Several settings pages each carry their own private copy of the same two helpers, account() and password(), which decrypt the camera's saved login with AESUtils before every request. These pages include auto reboot, Z-Wave frequency, the on/off switch pages and backup/restore. The duplication means any change to how credentials are read has to be made in every page. I want these pages to get the camera login from one shared place, with no change in what they send.

Right now AutoRebootFragment builds its get and set requests with account() and password(). Each helper returns AESUtils.encryptDecryptString applied to cd.save_account or cd.save_password. ZwaveFrequencyFragment, SwitchSettingFragment and BackupRestoreFragment each declare the same two one-line methods. BackupRestoreFragment extends SwitchSettingFragment, so it ends up with a second private copy of helpers its parent already has. All these pages already depend on SettingPageActivity for request(), so that class is the natural home for static account(CameraData) and password(CameraData) helpers. That is better than a protected method on SVFragment, because SVFragment is shared by fragments that never talk to the camera. A static helper that takes the CameraData also works inside the RxJava lambdas, such as the backup progress poll, which currently calls account() and password() on every one-second tick.

In this file the change is small. I point both request builders at SettingPageActivity.account(cd) and SettingPageActivity.password(cd), delete the private helpers, and drop the AESUtils import. The argument order to setCameraAutoRebootStatus stays the same, with the trailing true that marks a user-set state. The shared helpers have to decrypt in exactly the same way, or every camera request will be rejected. A test should check that the bytes produced for the get and set auto-reboot requests from a given CameraData match what the old private helpers produced.